When a recording finishes, the dialog asks whether to add it to the user's playlist. Its "Adicionar" button, though, is wired to a listener whose name says it confirms a video removal. That mislabels the action. The handler names should describe what each one actually does, so readers of the video screen code aren't misled.

In RecordFinishedCallback, the "Gravação finalizada" dialog passes the room id to a positive-button handler called VideoRemoveConfirmListener. The dialog's message offers to add the recording to the playlist, so the name contradicts the behaviour. The comment above the builder repeats the misleading name. The class holds the activity and the session id, and nothing in its name hints at adding a recording. I'm renaming the class to VideoAddRecordingListener and keeping its fields and constructor exactly as they are. That makes this a pure rename with no change in behaviour.

The same confusion runs through MyVideoActivity's handlers. VideoControlsHideListener, VideoInfoClickListener, VideoRequestCallback2, the two VideoToggleClickListener variants and others get names that match their targets. For example, the share button's listener becomes VideoShareClickListener and the countdown's listener becomes VideoCountdownCancelListener. Every import and construction site has to follow. The dialog text, the dismissDialog call and the isFinishing guard stay untouched. The main check is that the project compiles and that tapping "Adicionar" still does what it did before.